In loadHotGoods, the local variable that holds the service address is named URL in all caps. That reads like a constant and breaks the camelCase convention for locals used elsewhere. Rename it so the code reads consistently, with no change in behaviour.

In loadHotGoods, when hotTask is not RUNNING, the code builds a local string from the url resource plus "/preprocess/mobile/mobileService". It then passes that string to task.execute together with "secondhandService" and the JSON request. The local is called URL. That looks like a static final constant, or even like java.net.URL, and is misleading for a plain method-scoped value. Renaming it to url fixes the convention without touching the logic.

I am choosing a plain rename over extracting a shared constant. The prefix comes from getString at runtime, so it cannot be a compile-time constant. The rename has to cover both the declaration and its single use in task.execute, and nothing else in the method refers to it. Other listeners are getting similar naming cleanups, such as s becoming response in onResult. Other files may also have an all-caps URL local, which still needs a look. A test only has to confirm that the same URL string and arguments reach execute as before.